Analytics event names and user property names are lowercased with the device locale. On some locales, such as Turkish, letters like "I" lowercase to other characters. The same event then shows up under different names. Names sent to Firebase should be identical on every device, whatever its locale.

Both logEvent and setUserProperty in AnalyticsLogger take the enum constant's name and call lowercase(Locale.getDefault()) before passing it to FirebaseAnalytics. The comments even admit the result can vary with locale. On a Turkish-locale device an "I" in an enum name becomes a dotless ı rather than "i". That splits the metrics and may also produce names Firebase rejects. Any such error would be swallowed silently by the catch blocks. These names are identifiers, not user-facing text, so they need a locale-independent mapping.

The fix is to use Locale.ROOT in both places. I prefer that over calling lowercase() with no argument, because stating the root locale outright makes the intent clear. The comments need updating to say the name no longer varies. Everything else stays the same: the try/catch that ignores errors, and the way the bundle and property value are passed through. Other lowercase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that an enum name containing "I" lowercases to plain ASCII "i".